The converters pass a bare 9L as the severity to ConversionUtil.throwRequestParserException whenever a field setter rejects its input. Nobody reading these calls can tell that 9L means a fatal status. The severity should name the fatal status level, so readers can see the intent and it stays tied to one definition.

In ContractPartyRoleRelationshipBObjConverter, three catch blocks call ConversionUtil.throwRequestParserException with a new DWLStatus(), the literal 9L, reason "106", type "DIERR", and the field codes "19", "18" and "25903". The 9L is the status level, but the call does not say what that level means. The same literal shows up in many other converters, including ContractComponentBObjConverter, ClaimPartyRoleBObjConverter and BillingSummaryRequestBObjConverter, so the magic number is spread across the codebase.

I'll replace 9L with DWLStatus.FATAL, which already exists on the status class and which I expect holds the value 9. If so, behaviour does not change. That expectation still needs a look before I touch all the call sites. Adding a local constant in each converter would only hide the same number under more names. The other converters need the same edit, and the arguments after the severity stay exactly as they are. A test can feed a bad date into one of these converters and check that the resulting status level is still fatal.